The integer-parsing helper for image request parameters, such as compress size and compress quality, currently lives on `StringUtils`. It should move to the general-purpose `Utils` class in `com.vivo.aisdk.support`. Every request class and image utility must keep parsing these values with the same defaults and fallback behaviour.

Right now `ImageRequest` reads `_AISDK_INNER_compressSize` and `_AISDK_INNER_compressQuality` from the params map. Each non-null value goes through `StringUtils.parse2Int`, with 600 and 80 as fallbacks. The same pattern shows up in `ClassifyRequest`, `ImageCompressRequest`, `LocalImageRequest`, `OnlineImageRequest` and `ImageUtils`, where it also parses `rotation` with a fallback of 0. The goal is to have `parse2Int` served from `Utils`. Every call site should point there rather than at `StringUtils`. I'd rather keep one consistent home than leave half the callers on the old class. So in this file I swap the import and both call sites, and I keep the arguments and defaults exactly as they are.

I need to confirm that `Utils.parse2Int(String, int)` exists, or add it, and that it behaves like the current helper. On unparsable input it should return the default, as the comment in `LocalImageRequest` describes. The null checks stay with the callers. The remaining callers and the fate of `StringUtils` still need a look. A test should pin down that valid, invalid and empty strings map to the parsed value or the given default.